The chat Epoxy models this attachment-with-text group uses have moved to new packages, and their builder methods have been renamed. The group still imports the old classes and calls the old setters, so it no longer compiles against the current model library. DocMessageItem now exposes the edit timestamp under a different name, and the span-count helper on SpanSizes has changed too. The group should build against the current API and behave as it does today. An edited message must still get a fresh group id, and carousels, captions, and click and long-press handling on documents and images must keep working.

Today AttachmentWithTextGroup builds its children from models.ImageCarouselModel_, models.InfoTextModel_ and models.LinearCarouselModel_. Those use Epoxy-generated-style calls: id(...), models(...) and message(...). DocumentModel and ImageModel are configured through setIdentifier, setDocument/setUrl, setCaption, setOnClick and setOnLongClick. The group id is item.id + item.updateMessageTime, and the image carousel's span count comes from SpanSizes.forCount. All of these names are now out of step with the reorganised model classes, so the file fails to build.

The carousel and info-text classes now live in app.chat.models, as ImageCarouselModel, LinearCarouselModel and InfoTextModel2. I plan to import them with aliases that keep the old underscore names. That keeps the return types of buildLinearCarousel, buildImageCarousel and buildInfoText unchanged, and it means the rest of the file doesn't have to be renamed. The sibling reply and poll groups take the same aliasing approach, so this one stays consistent with them. The alternative is renaming every use site. That adds noise without changing behaviour, so I'm not doing it.

On the new classes, ids go through setIdentifier, children through setModels, and the info text through setMessage. SpanSizes.forCount becomes SpanSizes.spanCount, which is the same helper the reply group now calls. For DocumentModel, the key setter is setModelKey and the payload is setItem. For ImageModel, the URL goes through setImageUrl and the caption through setMessageType. The remaining setter names on these two models are less obvious. The id-like key is set via setSubtitle. Tap and long-press on documents map to setOnItemUpdate and setOnDismissAction. On images they map to setOnHideCallback and setOnShowCallback. What those names mean is unclear from the outside. Before relying on them I need to check in the model classes that they really wire the view's click and long-press listeners, and that setSubtitle really feeds the model id. If they don't, taps on thumbnails and documents would silently do nothing.

DocMessageItem now exposes the edit timestamp as editDate. I'll use it in the group id, so an edited message still produces a new id and Epoxy rebuilds the group instead of reusing a stale one. I'll also use it in the per-image key. The per-document key in buildDocumentMessage is still concatenated from item.updateMessageTime. I need to confirm whether that property still exists on DocMessageItem. If it doesn't, that line won't compile either. The comment above id(...) also still mentions updateMessageTime and probably wants a look so it matches the code.

The keys have edge cases. In the non-interactive builders, document keys are just it.url and image keys are just the URL from item.urls. A message with the same URL attached twice therefore yields two children sharing a key. The reply group carries a comment noting exactly that situation for its images. I'm not changing that here. Separately, multimediaType being null still falls back to an empty string for the caption.

Other callers change alongside this. OutcomeMessage reads status and isMessageSavedByMe where it used deliverStatus and saveByMe, and the reply and poll groups move to the same packages. A test should build the group for a DocMessageItem with several documents and for an image message with several thumbnails. It should assert the group id changes when editDate changes, that the image carousel's count matches SpanSizes.spanCount for the thumbnail count, and that invoking each child's tap and long-press handlers reaches onViewDocument, onViewImages with the matching URL, and onLongPress.